In IntroActivity, the back-press Snackbar duration and the SharedPreferences mode are passed as bare 0 literals. Readers cannot tell what these mean without looking them up. The calls should say their intent by name, and behaviour should stay exactly the same.

Right now the double-back-to-leave hint calls Snackbar.make with a duration of 0, and the app-state save calls getSharedPreferences("app_state_preferences", 0). Both literals are correct, but they are opaque. In the Material Snackbar, 0 is the value of LENGTH_LONG, not LENGTH_SHORT, which many readers would guess instead. For preferences, 0 is Context.MODE_PRIVATE. I use the named constants so the intent is readable and anyone editing it is less likely to pick the wrong duration. I keep LENGTH_LONG rather than switching to a shorter duration, because the goal is to keep behaviour unchanged. This follows the same cleanup elsewhere, where intent flags and Typeface styles get their named constants.

The file needs an import of android.content.Context for MODE_PRIVATE. Snackbar is already imported. The compiled values stay identical, so the ResetFlagTask timing and the asynchronous apply() are untouched. Existing behaviour is the thing to pin down. A test could check that the state JSON still lands under "app_state_json" in the same private preferences file, and that the hint still shows on the first back press.